Two problems show up on the titles screen. When the system re-creates the titles fragment, for example after a configuration change or when the app is restored, it cannot build it: the fragment only takes constructor arguments. Search results on the filtered titles list also lose their structure. The list has section rows, a "not found" marker and a titles header after it, and ranking mixes those rows in with the results. Re-creation should work, and the section rows should stay in place with each section ranked on its own.

`TitlesFragment` requires `contentType` in its constructor. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. `name` and `naatBook` already default to null. The smallest fix is to give `contentType` a default of an empty string, which makes Kotlin produce the no-argument constructor. The same pattern is probably needed in other fragments, such as `ChannelDetailsFragment`. Arguments passed this way are still lost on re-creation, so what the fragment shows after a restore probably still needs a look.

In `getSplittedNaatsByAINew`, every row goes through the `srNo` dedupe and the matching logic. At the end the whole `finalArray` is sorted with `SearchMatchComparator`. The filter list carries marker rows (`isNotFoundCategory`, and an `isTitlesCategory` header after it), and these either get scored like ordinary items or get sorted somewhere arbitrary. Dropping the markers before ranking would lose the sections entirely. Instead, I treat a not-found marker, or a titles header once a boundary already exists, as a section break. At a break I sort only the rows since the last break, using `subList(...).sortWith`, append the marker untouched, and start a new section. The final sort becomes the same call on the last section.

A leading titles header with no earlier boundary still goes through normal matching. The `srNo` dedupe still checks the whole result, so it works across sections. Empty sections sort trivially, and a blank query still returns the input unchanged. A test should feed results, a not-found marker, a header, and more results. It should check that the markers keep their positions and that each section is ordered independently.